Every GET-based repository casts the result of `safeApiCall { requestService.get(...) }` to a nullable `HttpJsonResponse` before reading `jsonObject`. The cast is noise, and it would throw `ClassCastException` if anything else came back. Callers should get a properly typed response, so repositories read it directly without casting.

In `getETB`, the staff number goes into `GET_ROSTER_SWAP_REQUESTS_ETB` unchanged, and the `safeApiCall` result is then cast with `as HttpJsonResponse?`. The cast accepts null, so a failed call passes a null body to `parseResponse`. A non-null value of some other type would throw. The cast is there because the call's return type is probably too loose, coming from `safeApiCall` or from `requestService.get`. One comment elsewhere says outright that a non-null result of another type throws `ClassCastException`. The better fix is to make the return type precise where it is produced, so every repository drops the cast. Adding `as?` in each file would only hide a wrong type as null.

The generic signatures of `GetRequest.get` and `BaseRepository.safeApiCall` still need a look and may need tightening to return `HttpJsonResponse?`. After that, each repository, including this one, sheds the cast and the now-unused import. A test should confirm that a null response still makes `getETB` return null, and that a valid JSON body still parses into `DutySwapETB`.